Two instances of ContactDetailSimpleModel2 count as equal when both have some non-null icon tint, even when the tints are different. A model that differs only in its tint is therefore treated as unchanged, and a tint change may never reach the screen. Equality and hashing should compare the icon tint by its actual value, the way the text and description already are. Listeners and click handlers should still be compared only by whether they are null.

Right now equals() checks getIconTint() the same way it checks the listeners: it only asks whether each side is null. hashCode() does the same and adds 1 or 0 depending on presence. So two different non-null tints pass as equal. The comment above the comparisons even says so, grouping the tint with the listeners. That makes sense for listeners, since they are usually fresh lambdas each time. A tint is plain data, though, and when it changes the model should compare as different so the view gets rebound.

The fix is to compare the tint the same way text and description are compared: a null-safe equals() call in equals(), and getIconTint().hashCode() (or 0 when null) in hashCode(). The two have to change together so that equal objects still have equal hashes. The rest of the hash arithmetic stays the same. The comment should also lose its mention of the tint so it matches the code. I am assuming the tint's type has a meaningful equals and hashCode, for example a ColorStateList or an Integer. That probably needs a check, because if the type only has identity equality, two tints with the same value would still count as different.

A test should check four cases. Two models with different non-null tints are not equal. Models with equal tints are equal and have the same hash. Models with a null tint on both sides are still equal. A null tint against a non-null tint is not equal. It should also confirm that swapping one non-null click listener for another still leaves the models equal.